Several classes give injected collaborators terse, inconsistent field names. ReadAndResetFileFlagTask keeps its Context as `ctx`, and ResultsUploader calls its ScopedTaskRunner `env`. These abbreviations make the code harder to read and search. The fields and constructor parameters should get descriptive names. Behaviour must not change.

ReadAndResetFileFlagTask stores its Android Context in a package-private final field named `ctx`. The constructor takes a parameter with the same name. run() uses it only to resolve the flag file through CacheFiles.getFile before it reads the first token and the modification time. Alongside this, ResultsUploader names its ScopedTaskRunner `env`, which says nothing about what it is. I'm renaming both to fuller names, `context` and `runtime`. This is purely a readability change, and the logic stays exactly as it is.

The field is final and package-private, not private, so other classes in the same package could read `ctx` directly. I need to search the package for any such use and update it, or the build breaks. Renaming both the field and the parameter keeps the `this.context = context` assignment clear. I'm not adding new tests. The existing tests for reading and resetting the file flag should pass unchanged, and a successful compile of the package shows nothing else depended on the old name.